Two stocktake tests have names that are vaguer than what they check. One says only "Excel" where the import is of an .xls file. The other says only that an adjustment is saved, when the point is that its 业务类型 (business type) survives saving. Clearer names would make a failing run readable at a glance.

j36StocktakeImportedFromAnExcelFile creates product PD-03. It feeds a 货号/数量 sheet through importCounts and asserts that the reply contains the 颜色不能为空 message. "Excel" covers several formats, so the name should say .xls. Before I commit to that, I need to confirm in importCounts that it really writes an .xls workbook. j36AdjustmentSaved just calls adjustment(false). Its Javadoc says the test is about 业务类型 being saved, so the name should say so too.

This is a rename only, and the bodies stay the same. I keep the j36 prefix so the tests still sort and group with their neighbours. Renaming beats adding longer Javadoc, because runners and reports show the method name, not the comment. Anything that refers to these tests by name, such as a suite, a filter or a run configuration, still needs a search. Nothing new needs testing. The renamed tests should pass exactly as before.